The ngpAccountUpgrade mutation's compiled selection declares the wrong GraphQL type for its root field. It currently uses the JsonSerializer type, but the field returns a signup flow state. The declared type should match the schema so that typename handling and cache normalization behave correctly.

In NgpAccountUpgradeSelections, the ngpAccountUpgrade field is built with JsonSerializer.type. Its sub-selections come from SignupFlowStateFragmentSelections, so the field really returns an NGPSignupFlowState object. The declared type is therefore wrong and does not match what the selections expect. Apollo uses the compiled field type to decide how to read and normalize the result. A mismatch like this can probably break fragment type conditions or cache keys.

The same mistake runs through the sibling signup mutations: signupInit, navigateBack, submit, guest account, account confirm and returning account continue. One of them even imports JsonSerializer under the alias NGPSignupFlowState. Aliasing here only hides the problem, so I'll import the real NGPSignupFlowState type everywhere and keep the field fix itself a one-word change. In two of those files, the account fields typed as NoConnectionError also need to become Account. A test should pin down that the compiled ngpAccountUpgrade field's type name is NGPSignupFlowState.